The click handler that drives cast, watchlist, download and stream-option actions no longer builds. Its helpers have moved: completables, cast items, episode items, logging, schedulers, subscriptions and the shared view utilities now live in new packages. The API service and auth API renamed their detail and watchlist calls, and the download helper now takes a context. The handler must compile against the new layout and behave exactly as before: details fetched on the io scheduler, the watchlist toggled with its icon, downloads started from the episode link, and links resolved with the default host.

Today `ActionClickListener` imports `ActionCompletable`, `CastItem`, `EpisodeItem`, `AppLog`, `SchedulerProvider`, `Subscription`, `AppConstants` and `ViewUtils` from `app.*` packages that the reorganisation has moved. The same file calls `apiService.getDetails`, `api.unfavourite`, `api.favourite`, passes `downloadAdapter.manager` to `ViewUtils.startDownload`, and reads `AppConstants.defaultHost`. After the move, none of these resolve. The job is to repoint the file without changing what any click does.

Most of this is import churn. `ActionCompletable` goes to `completable`, `CastItem` to `cast`, `EpisodeItem` to `videos` (which the new `app.ui.ViewUtils` also imports from), `AppLog` to `logging`, and `SchedulerProvider` to `schedulers`. `Subscription` goes to `app.rx.disposables`, which matches what the player adapter now imports. `ViewUtils` and `AdConfig` both now live in `app.ui`. I don't want to add shims or re-exports at the old locations. Other files are already switching to these paths, and keeping two homes for one class would only spread the confusion. The remaining `app.*` imports, such as `MainThread`, `StreamResolver` and `TaskCompletable`, stay where they are.

The call renames follow the service interfaces. The cast branch fetches details with `getMediaDetail`, which is the name the player adapter now uses too. It keeps the item id as a string, the settings token, and `subscribeOn(SchedulerProvider.io)` into `CastResultConsumer`. In the watchlist branch, `unfavourite` becomes `removeFromWatchlist` and `favourite` becomes `addToWatchlist`. I keep the existing behaviour as it is. The branch flips `isInWatchlist` and swaps the icon straight away, before the server answers, and leaves the outcome to `FavoriteRemovedObserver` and `FavoriteAddedObserver`, observed on `MainThread.scheduler()`. I still need to check that the renamed methods return the same reactive type, so that `subscribeOn` and `observeOn` chain as before.

Two changes are more than renames. The new `ViewUtils.startDownload` probably takes a `Context` as its first argument where it used to take a manager, so the download branch passes `downloadAdapter.context`. I need to confirm that `DownloadAdapter` exposes a `context` field. I also need to confirm that the helper gets whatever the manager used to provide from that context. The episode link, `downloadInfo`, `settingsManager`, the null extra argument and the false flag stay as they are. The second change is in the stream-option branch. It sets `StreamResolver.defaultHost` from `AdConfig.resolverHost` instead of `AppConstants.defaultHost`. I need to verify that this field holds the value the old constant held. If it doesn't, link resolution silently goes to a different place. The custom-host path above it still reads `getCustomHost()` from settings, and that part is unchanged.

Other callers of the old packages and method names have to move at the same time, or the build breaks elsewhere. The other files switching their `ViewUtils`, `AdConfig` and `Subscription` imports are part of the same sweep. I should search for any remaining references to `getDetails`, `favourite`, `unfavourite` and `AppConstants.defaultHost`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A watchlist click calls `addToWatchlist` or `removeFromWatchlist` with the item id and flips `isInWatchlist` and the icon before the response arrives. The cast click requests `getMediaDetail` with the item id and the settings token. The download click hands the adapter's context and the episode link to `startDownload`. And when no custom host applies, the resolver's default host equals the value the old constant carried.